The view-binding classes keep references to clickable views in fields named after raw resource numbers, such as view2131296550. Nobody can tell which view a field holds without looking up the ID. Each such field should have a readable name tied to the view it refers to, so that bind and unbind are easy to follow and check.

In AllShopActivity_ViewBinding, a field named view2131296550 holds the iv_back view once it has been found and cast. The DebouncingOnClickListener is set on that view. unbind() later uses the field to clear the listener and then nulls it. The number says nothing about which view it is, and the same number shows up in other binding classes. I am naming the field ivBackView, after the target field ivBack. The other binding classes get this convention as well: tvYouView, tvMoreView, llSumbitView, llLaheiView.

This is a rename only. The lookup, the cast, the listener and the unbind order all stay the same. The field is private, so nothing outside the class refers to it. I have to change every use, meaning the declaration, the assignment in the constructor, and both lines in unbind(), or the class will not compile. A test should check that unbind() still removes the click listener from iv_back, and that clicks before unbinding still reach onViewClicked.